The server log helper misbehaves when logs arrive while a flush is running. If a log is queued for later delivery because the device is offline while `run()` is sending the delayed queue, the iteration can fail or the new log can be wiped by the clear that follows. The connection-info snapshot is also rebuilt on a worker thread with no coordination, and the internet probe never releases its HTTP connection. Queued logs should survive concurrent flushes, the connection info should be consistent when read, and each probe should clean up after itself.

Right now `getConnectionIfo()` runs on the worker thread started in `sendLog`. It replaces `connectionParams` with a new `JSONObject` and fills it field by field, with the blocking `checkInternetExists()` call at the end of that sequence. Nothing coordinates this with other access to the field, so a reader could see a half-filled object. Separately, the worker thread adds to `delayedLogs` when `checkConnection()` is false, while `run()` iterates the same list with an `Iterator` and then calls `clear()`. An add during the loop can throw a concurrent-modification error. An add between the loop and `clear()` is silently dropped.

For the connection snapshot, I want the rebuild and fill of `connectionParams` to happen under the instance lock, so it is published as a whole. What I must not do is hold that lock across the network probe, which can block for a long time. So I run `checkInternetExists()` first, guarded by `isAvailable`, keep the result in a local, and only then take the lock to build the object and return it. The doc comment then needs to say that the call opens with the blocking check rather than ending with it. Whether other readers of `connectionParams` already synchronize on `this` still needs a look; the lock only helps if they do.

For `delayedLogs`, I lock on the list itself rather than on `this`. The add in the worker thread and the whole drain in `run()`, iteration plus `clear()`, go inside `synchronized (delayedLogs)`. Keeping `clear()` inside the same block is the important part, because that closes the window where a log could be added and then lost. I could swap in a concurrent collection instead, but iterating and then clearing would still race. Removing through the iterator would work too, but one lock around the drain is simpler and matches how the list is already used. The null and size check stays outside the lock. It is only a cheap early exit; a log added just after it is missed will be picked up on a later `run()`.

`checkInternetExists()` currently calls `getContent()`, which leaves the response stream open and never disconnects. I will hoist the `HttpURLConnection` out of the try block, open it, close the input stream right away, and `disconnect()` in a `finally` when it is non-null. The true/false results for success, `UnknownHostException` and `IOException` stay the same. The probe URL still comes from `sollavo.probe.url`.

Tests should cover three things. First, queue logs from several threads while `run()` drains with the connection up: there should be no exception, and every log should be either sent or still queued afterwards. Second, a probe pointed at a local stub through `sollavo.probe.url` should report true or false correctly and leave no open connection behind. Third, `getConnectionIfo()` should return a fully populated object when `isAvailable` is set and an empty one otherwise.